Several test classes built on the shared BoxTest base each carry their own private copies of the same small helpers. These helpers run the main looper and pause, read a TextView's text, tap a view in a list row, open the activity a tap starts, and count rows in the database. The copies have drifted: they differ in wait times, return types and argument shapes. Each test should instead use one shared set of these helpers, so that they behave the same everywhere and new tests don't copy them again.

MineTest, SingersAndSearchTest, OrderSongsTest and BrowseSongsTest all define a private static idle(ms). Each one idles the shadow main looper for the given duration and then sleeps 50 ms. Some of them also carry tap, text, open and count. The copies are not identical. MineTest's open clicks and goes straight to next() before idling 500 ms. SingersAndSearchTest's open idles 100 ms first and 300 ms after. The count helpers return int in two classes, using a raw Cursor, and long via DatabaseUtils.longForQuery in the third. They take no argument, one String, or a wrapped String[]. I'll move one version of each into BoxTest as protected methods. count becomes varargs over longForQuery, so it covers the no-argument and one-argument callers and always returns long. That means callers that compared an int result probably need a look. open takes the safer path: idle 100 ms before next() so the click's work can run, and 500 ms after. That is the longer of the two existing tails, which may slow SingersAndSearchTest a little but shouldn't break it.

BoxTest then needs imports for DatabaseUtils, View, ListView and TextView. Each subclass drops its copies and any imports that are now unused, such as Duration, getMainLooper, Cursor and TextView. BrowseSongsTest keeps its own open(int, Class), which is a different overload, and just uses the inherited idle. The existing tests should keep passing unchanged. That pins down the unified timings and the long-typed count.